The form view holders look up view IDs and layouts through wrapper classes such as app.resources.Ids and Layouts. Sibling files use other, inconsistent wrappers. Resource references should come straight from the app's generated R class, so that IDs stay consistent and stay in step with the real layouts.

VHFormItemPicker resolves its spinner and progress bar through Ids.spinner_item and Ids.progressBar, and it builds its FormPickerAdapter with Layouts.picker_item. The other view holders use several different wrappers: app.resources.Ids, app.core.main.ViewIds, app.res.ResIds.ViewIds, app.resids.ViewIds/StringIds. Because of this the same R identifiers are reached through several parallel indirections. That is fragile and hard to follow. The fix is to import com.fendenia.marionnaudfrance.R and refer to R.id.spinner_item, R.id.progressBar and R.layout.picker_item directly. I am not consolidating everything into one of the existing wrappers, because R is already the single source those wrappers probably forward to.

The names stay the same, so behavior should not change. I still need to check that each name really exists in R. Every holder in this module gets the same treatment, along with NotificationSettingsFragment. Once nothing references the wrapper classes, they can be deleted. A smoke test should inflate each row and check that every findViewById returns a non-null view and that the picker adapter gets picker_item.